The private field in this SDK adapter class that holds the SDK user id is named `mSdkUseId`, missing the "r" in "User". The misspelling shows up everywhere the id is used: in login handling, in logout, in the float-button status call and in pay requests. It makes the code harder to search and read, and it invites new code that repeats the typo. Please give the field the correct spelling everywhere it appears, including the comment that mentions it. Behaviour must stay exactly the same: same initial value, same moments it is set and cleared, same values sent to the SDK.

The class keeps the id that the SDK server returns on successful login in a private String field, `mSdkUseId`. It starts as "0". The login success path sets it from `userId` after parsing the JSON, and `_Qdlogout` sets it to an empty string right after issuing the logout request. Two calls read it. The float-button status call builds an `EfunPlatformEntity` with it, and the pay path builds an `EfunPayEntity` with it. The comment in `_Qdlogout` also refers to it by name.

Nothing is functionally wrong here. The problem is only the spelling. "UseId" reads like a typo of "UserId", and the Chinese comment on the declaration confirms the intended meaning: the SDK's UserId, returned by the SDK server on login. The misspelling makes it easy to miss the field when searching for "UserId". It also invites someone to add a second, correctly spelled field later and end up with two sources of truth.

The fix is a plain rename to `mSdkUserId` at every site: the declaration, the two readers, the login assignment, the logout clearing, and the mention in the logout comment. I could also add an accessor or restructure how the id is stored, but that goes beyond fixing the name and would blur a change that is meant to have no effect. I am deliberately not touching the surrounding behaviour, meaning the initial "0", the threading of the login assignment, and the logout clearing. If any of that needs revisiting, it belongs in its own change, where it can be reviewed on its own merits.

Because the field is private, the compiler resolves every Java reference within this class. A missed site would fail to build rather than silently diverge. Comments and string-based lookups are the part the compiler does not check. So I also want to search the project for the old name, in case something refers to the field by name: reflection, shrinker or keep rules, or log messages. That probably turns up nothing, but it still needs a look.

For verification, the essential check is that the class compiles and that no occurrence of the old identifier remains. Beyond that, the tests should pin down that the value passed as the user id is the same before and after the rename. It should still be "0" before login, the server-returned id after login, and cleared after logout. The float-button entity and the pay entity should receive identical arguments to what they receive today.